The splash screen calls the support library's dialog builder and the RootBeer library through single-letter class and method names such as `q`, `b()`, `a(...)` and `c()`. Nobody can tell what these calls do, and they probably do not match the published library APIs the project builds against. The code should use the libraries' real, descriptive names so that it compiles cleanly, reads clearly and can be maintained. The permission dialog and the root-status result must behave exactly as they do today.

Two places in the splash screen use opaque names. The permission-rationale dialog is built with `new android.support.v7.app.q(this)`, then `.b()`, `.b(message)`, `.a("ok", listener)`, `.c()` and `.show()`. In `onCreate`, a `com.scottyab.rootbeer.b` instance and several static methods on that class are ORed together with the `Build.TAGS` "test-keys" test to set `lbIsRooted`. Some of these calls go through the instance and some are static. The short names give no hint of intent, and they probably will not resolve against the real support library or RootBeer artifacts.

For the dialog, the call order and arguments show which builder methods are meant. The bare `.b()` turns off cancelling, the `.b` that takes a string sets the message, `.a` with a label and listener sets the positive button, and `.c()` builds the dialog. I will map them to `AlertDialog.Builder`'s `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create`, and keep the "ok" label and the `PermissionGrantListener`. For RootBeer I use the library's own names. I keep every check in the same order with the same short-circuiting `||`. I also keep the split between instance and static calls and the "su" and "magisk" arguments, so the result does not change. I won't restructure this into a single aggregate library call, because that could change which checks run.

Elsewhere, I probably need to confirm that the build declares the appcompat and RootBeer dependencies, and that these static and instance signatures match the version in use. A test should check two things. The dialog must not be cancellable and must show the given message with an "ok" button that invokes the listener. The `lbIsRooted` outcome must stay the same as before for the same device state.